The calendar sync action is out of step with the rest of the codebase. Requests now go through the authenticated connection class and feed parsing reports errors as kXML pull-parser exceptions. Sync should build against these types and let parser failures propagate.

Right now `execute` declares `IOException` and `RequestException` and keeps the result of `CalendarService.eventsRequest` in a `ServiceRequest` before calling `send()`. The feed parsers have switched from the in-house reader to `KXmlParser`, and `FeedParser.parseEvents` now throws `XmlPullParserException` instead of `RequestException`. So this method's throws clause no longer matches what it calls. The request classes have also been unified around a `configure` hook on `HttpRequest`, with `AuthenticatedConnection` adding the auth header. `eventsRequest` probably returns that type now, but I still need to check its declared return type.

`BackgroundAction.execute` now simply throws `Exception`, so I could widen this override to match. I'd rather list `IOException` and `XmlPullParserException` explicitly, because that documents what can actually fail. The events-count argument stays as it is: `session.events.length+1` with batch loading and existing events, otherwise 1. A test should check that argument in both cases. It should also check that malformed feed XML surfaces as an `XmlPullParserException`, probably through the action's `error` field, rather than being swallowed.